ContactTribalListActivity_ViewBinder and its sibling view binders implement an interface named only g_2 with a method a(b_2, …). Nobody can tell what they do. They should plainly implement Butter Knife's ViewBinder contract with a bind(Finder, target, source) method, so the binding code is readable and matches the library everyone expects.

Right now ContactTribalListActivity_ViewBinder imports b.a.b_2 and b.a.g_2 and implements g_2<ContactTribalListActivity>. Its single method is a(b_2 finder, target, source). It only builds a ContactTribalListBinding from target, finder and source and returns it as an Unbinder. It already imports butterknife.Unbinder, so it belongs to Butter Knife's binding machinery. The opaque names are the only thing hiding that. I am switching it to butterknife.internal.ViewBinder and Finder and renaming the method to bind. The body stays the same.

The same edit goes into every other _ViewBinder in com.torsalor, com.torsalor.view and com.torsalor.adapter. A partial rename would leave classes implementing an interface that no longer matches. I still need to check that ContactTribalListBinding and the other binding constructors accept a Finder rather than b_2. I also need to check whether b_2 and g_2 have any remaining users. A compile, plus a test that binding ContactTribalListActivity yields a working Unbinder, should confirm this.